The catalogue test is hard to read. It spells out fully qualified Android view types inline, such as android.view.ViewGroup and android.view.View, instead of importing them. The tab-background assertions repeat a long chain that finds the tab's main layout, shadows its background and reads the resource it was created from. The detail test has the same problem with its inline RuntimeEnvironment reference. The wanted outcome is test code that reads cleanly and states plainly what each assertion checks, with no change in what the tests verify.

Right now CatalogueTest refers to android.view.ViewGroup in list() and android.view.View in row() by their full names. The tab test checks which drawable backs the "all" tab before and after the favourites click. It does this twice with the same expression: find R.id.ll_main on the tab, take its background, shadow it, and read createdFromResId. The inline qualification is noise, and the duplicated chain hides the real point of each assertion, which is whether the tab shows active_tab or inactive_tab. A small change in how the background is read would also have to be made in both places.

My plan is to import View and ViewGroup next to the Looper import and use the short names. I'll also add a private helper, background(tab: TopView), beside the existing caption() helper, so it follows the pattern already in the class. The assertions then read as "R.drawable.active_tab equals background(all)". I'll keep the helper as narrow as caption(): it only looks up ll_main and returns the resource id. I won't fold in the assertion or the colour checks, because the test compares different drawables before and after the click. The background may be null if the layout sets none, and the old code had the same exposure there. In the detail test, I'll import org.robolectric.RuntimeEnvironment and drop the fully qualified call before installPackage, which keeps that file consistent.

No production code changes and the behaviour stays the same, so the tests themselves are the check. The tab test should still pass with active_tab before the click and inactive_tab after it, and the detail test should still install the game package as before. Both should compile without ambiguous imports.